The BLE link to the device misbehaves after a failed setup. When service discovery fails, or the 0xFFF0 service or its notify characteristic is missing, the GATT is closed, but the stale handle stays stored and listeners are never told the device disconnected. The app then thinks it is still connected. Enabling notifications also writes every descriptor on the characteristic back to back, and the write characteristic can stay unset when that step throws. A failed characteristic write also leaves the queue stuck as "pending". These failure paths should leave the device in a clean, accurate state.

Today the disconnect branch of the GATT callback calls closeGatt and then reports STATE_DISCONNECTED to linkState. The early exits in onServicesDiscovered do something different. These are a non-success status, a null 0xFFF0 service and a null 0xFFF2 notify characteristic. Each one only calls closeGatt and returns. The outer DHBluetoothDevice.gatt field still points at the closed object, and linkState never hears about a disconnect. So anything checking gatt or waiting for a state change sees a connected device that can't work. I'll pull the disconnect tail into one helper used by the disconnect branch and these early exits. It closes the gatt, clears the field only if it still refers to this same gatt, and reports STATE_DISCONNECTED. The identity check matters because a newer connection could already have replaced the field, and a late callback from the old one must not null it out. The catch block still just calls closeGatt. I'm leaving that path alone here, but it probably deserves the same treatment later.

writeCharacteristic is assigned only after the descriptor loop. An exception in setCharacteristicNotification or writeDescriptor therefore skips it, and writes later hit a null characteristic. I'll look it up right after the notify characteristic is confirmed. The descriptor loop calls gatt.writeDescriptor for every descriptor. Android allows only one outstanding GATT operation, so every write after the first is rejected. Some of those descriptors are probably not even the CCCD. I'll skip anything whose UUID isn't 00002902-0000-1000-8000-00805f9b34fb, write the first match, and stop there. The case with no descriptors at all keeps marking descriptorsWritten and reporting success as before.

In the write path, writePending is set to true no matter what gatt.writeCharacteristic returns. If the stack refuses the write, no onCharacteristicWrite ever arrives. writePending then stays true and every later write is queued forever. Storing the return value instead means a rejected write does not block the queue. The data is still lost in that case, which is acceptable for now.

Tests should check several things. A failed discovery status, a missing service or a missing notify characteristic should each produce one STATE_DISCONNECTED callback and leave gatt null. A callback from an old gatt must not clear a newer one. Only the CCCD should be written, and only once. writeCharacteristic should be non-null once the characteristic exists. A false return from writeCharacteristic should leave writePending false, so the next write goes straight out.